The tab strip's constructor reads its styled attributes (text size, selected and unselected text colours, indicator, underline, divider, padding, expand, scroll offset, all-caps, typefaces) by bare integer positions in the TypedArray. The custom-font widgets read their font attribute the same way. Those positions depend on how the attributes happen to be ordered in the generated styleable arrays. If that ordering changes, every XML attribute can quietly feed the wrong setting, or none. Attribute lookups should be tied to the attributes they mean, so that layouts keep styling the strip and the font widgets correctly whatever the ordering.

Today the tab strip calls obtainStyledAttributes with R.styleable.PagerSlidingTabStrip and then reads each value by a hard-coded index. Text size comes from 11, selected text colour from 6, unselected from 15, indicator colour and height from 3 and 4, underline colour and height from 13 and 14, divider colour and padding from 1 and 2. Horizontal tab padding is 10, bottom padding 0, expand 8, scroll offset 5, all-caps 12, and the two typeface names 7 and 16. Nothing in the code links these numbers to attribute names. The only check is that they line up with the current ordering of the styleable.

That is the weak point. The index of an attribute inside a styleable array is generated at build time. The ordering is not something I want to depend on, because adding, removing or renaming an attribute in the declare-styleable can reorder it. When that happens, a colour might be read where a dimension was meant, or a boolean from a colour slot. Nothing fails to compile, and the strip just misbehaves. The generated R.styleable.PagerSlidingTabStrip_* constants exist exactly to give these positions stable names. So I'm replacing each literal with the constant for the matching attribute: pstsTabTextSize, pstsSelectedTextColor, pstsUnselectedTextColor, pstsIndicatorColor and so on through pstsSelectedTypeface and pstsUnselectedTypeface. The tab padding field maps to pstsTabPaddingLeftRight, expandTabs to pstsShouldExpand, and dividerPaddingVertical to pstsDividerPadding. I could have kept the numbers and added comments, but comments go stale the same way the numbers do, so the named constants are the only fix that holds.

The typeface reads stay inside their try/catch blocks. A missing attribute gives a null string, createFromAsset throws, and the field stays null. The existing comment says onDraw then keeps whatever typeface updateTabStyles set, and I'm not changing that path. Every default argument also stays as it is, so absent attributes keep their current fallbacks.

The same pattern shows up in CustomFontTextView, CustomFontEditText, CustomFontCheckbox, CustomFontRadioButton and CustomFontTextInputEditText. Each one reads getInt(0, 0) from the CustomFontView styleable, so each should use R.styleable.CustomFontView_customFont instead. Their comments still say "attribute 0". That is probably worth rewording at some point, but the behaviour is what matters here. I should also search the project for any other obtainStyledAttributes call that indexes by literal.

For tests, I'd inflate a layout that sets every psts attribute to a distinct value. The test then asserts that each field on the strip picks up its own value: the two text colours are not swapped, indicator and underline heights differ as set, and shouldExpand and textAllCaps reflect the XML. A second case should leave all the attributes out and confirm the defaults survive, with the typefaces left null and no crash. For the font widgets, a layout with a non-zero customFont should produce that font, and one without it should produce the default.